BootstrapStateDelegate and several gesture handlers and suspend lambdas reference coroutine types through short names like K5.c_2, J5.a_2 and C5.G_2.a, whose meaning is unclear. Anyone reading or maintaining this code has to guess what each name is. These references should use the standard Kotlin names: continuation, coroutine-suspended marker and Unit. Behavior must stay exactly the same.

Today refreshChats takes its completion as K5.c_2. insertUpdate compares the delegate's result with J5.a_2.COROUTINE_SUSPENDED and otherwise returns C5.G_2.a. The class comment, and comments in handlers such as DragGestureHandler, repeat the unclear C5.G_2.a name. From how they are used, these are probably the continuation-impl type, the CoroutineSingletons suspension marker and Unit.INSTANCE. The same pattern appears in the other handlers (I5.d_2 as the continuation) and in the suspend lambdas (K5.i_2 and U5.p_2). I will use fully qualified names in expression positions so I add no imports. The one exception is the refreshChats parameter type, which I import as ContinuationImpl in place of K5.c_2.

The logic must not change. The reset of bootstrapSyncState still happens before delegating. A suspension marker from the delegate is still passed up unchanged, and any completed value is still replaced by Unit. The ChatDataSource interface, and every other implementer of refreshChats, probably need the same parameter type so the override still compiles. That needs checking across the project, together with the call sites. A test should confirm that insertUpdate returns the delegate's COROUTINE_SUSPENDED marker as the same identical object, returns Unit.INSTANCE for any other result, and that refreshChats sets the state before the delegate is called.